The barcode alignment checks in H6000IIService compare the alignment value against bare literals -1, -2 and -3. Readers have to guess that these stand for left, center and right barcode alignment. The checks should use the standard POS printer barcode alignment names so their meaning is clear, with no change in behavior.

Two places in the barcode path test iAlignment against raw negative numbers. The validation accepts any value of zero or more, plus -1, -2 or -3, and throws JPOS_E_ILLEGAL with code 1004 otherwise. Later, only -2 and -3 ask m_aobjCommandSetter for an alignment command, and an empty command result is reported as an illegal alignment. The class already implements UPOSPOSPrinterConst, so PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT are in scope. I'm using those names instead of adding local constants or leaving comments to explain the numbers.

This is only sound if those constants really are -1, -2 and -3 in the UPOS definition. I believe they are, but I should confirm it before relying on it. The existing comments still describe the values numerically, and that stays accurate. A test should check three things. Non-negative values and -1 through -3 are accepted, and -4 is rejected with 1004. Center and right still go through the command-setter check. Left and 0 skip that check.